The Realm migration calls schema methods through single-letter names (a, b, c, m) whose meaning is unclear and that do not match the named API the rest of the data layer is moving to. Nobody can check by reading whether a step adds a field, drops one, sets a primary key or links another class. The migration should express every step through Realm's named schema calls, with exactly the same fields, types, nullability, links and primary keys as today, so that upgrades from older schemas stay the same and the code can be reviewed and kept up.

The migration runs its work in several independent try blocks, and each one only prints the stack trace on failure. The first block changes Notifications when it is present in the old schema: it adds a String field dataString and drops data. The second adds accessTokenStatus as Boolean and phoneTechnicalData as String to Buttons when that class exists. One block then creates LocationModel, AccountApp, AccountPaymentDetails and Account in that order. If any create throws, the rest of that block is skipped. PaymentSettings, PaymentHistory and PaymentCards each get their own try block. All of this goes through calls named a, m, b and c on RealmObjectSchema, and the names say nothing about what they do.

From the arguments the mapping is clear. The two-argument a(name, type) adds a field, and one call also passes an explicit empty FieldAttribute array. The single-name m drops a field. The b that ends every create chain sets the primary key on "id". The c that takes another RealmObjectSchema adds a link to it. So I plan to replace them one for one with addField, removeField, addPrimaryKey and addRealmObjectField. The rest of the data layer is moving the same way, for example deleteFromRealm, insertOrUpdate and copyFromRealm in the store, so this file would otherwise stay the odd one out.

I considered a bigger rework, such as pulling the repeated chains into helpers or restructuring the migration around schema versions. I am not doing that here. This step should change readability only, not behaviour. A one-for-one rename keeps every field name, type, order and try/catch boundary exactly as it is, so whatever the current migration produces on a device, the renamed one produces too. Restructuring can come later, once this code reads plainly.

Types need close care, because in Realm the boxed or primitive class decides nullability. sum, cashBalance and the cost fields are Double, the counts in AccountPaymentDetails and Account are Integer, and accessTokenStatus is Boolean. By contrast lat, lon and accuracy are double, the PaymentSettings fields are int, and master, alarmEnabled, isSetTariff and isDefault are boolean. Each one has to stay as it is, or the migrated schema will not match the model classes and Realm will reject it at open time. I will also keep the explicit empty FieldAttribute array on cardPan instead of folding it into the plain overload. Order matters too: LocationModel has to exist before AccountApp links to it as alarmLastLocation, and AccountApp and AccountPaymentDetails have to exist before Account links them as app and paymentDetails.

Nothing else in this file needs to move. The null checks on schema.get for Notifications and Buttons stay, and so do the catch blocks. I should probably look over the rest of the project for any leftover single-letter Realm or RxJava calls that the same cleanup is meant to cover, so the build uses one consistent API.

A test should start from an old-schema Realm that has Notifications with a data field and a Buttons class. After the migration it should check that Notifications has dataString and no data, and that Buttons has both new fields with the right nullability. It should also check that each created class exists with "id" as the primary key, with the same nullability per field as the model classes, and that the relations in AccountApp and Account point at the intended schemas. A second case with neither Notifications nor Buttons in the old schema should show those steps are skipped quietly while the new classes are still created.